The match/training list request carries no paging anchor or filters. Pulling down or loading more cannot say which match time to page from, or which direction. The list cannot be limited to my games versus shared ones, or to a match type, or to training. The request should carry all of these so the list pages and filters correctly.

Right now GetGamePageRequest ends with gameMode and trainingType. Nothing in it says where a page starts or in which direction to read. FragmentTrainTab builds the request with lastGameTime, pullUp, currentPage and trainType, and those names are not fields of this class, so the caller and the request disagree. I'll add nullable fields named the way the backend expects. gameTime is the anchor match time. isStartMatch is the direction: 1 means after the anchor, 0 means before it, and null means start from today. I'll also add type, isMyGame (0 for mine, 1 for shared with me) and scheduleType (0 for training). Then the fragment can fill them in: gameTime from lastGameTime, isStartMatch from pullUp, scheduleType 0, pageNum 1, and trainingType from trainType.

Every new field defaults to null, so other callers keep working. The fragment maps pullUp to an Int itself, so the request stays a plain bean. It's worth checking that null fields are left out of the serialized body rather than sent as zero. A test should pin the first load: it sends no anchor and no direction, and after that the anchor and direction follow the pull.